RoundProgressBar still reads its styled attributes and default dimensions through the CloneResources holder in com.huawei.android.backup.base. The rest of the module is moving to the generated R class for styleables, strings, drawables and dimensions, so this view is one of the places still tied to the old holder. That holder stands in the way of finishing the migration, and its indices can drift from the real attrs. The view should resolve the RoundProgressBar styleable and the round_radius and round_stroke_width dimensions from the module's R class. It should keep the same defaults and keep rendering as it does now.

Right now the three-argument constructor of RoundProgressBar calls obtainStyledAttributes with CloneResources.styleable.RoundProgressBar. It then reads seven values by CloneResources indices: clone_roundBgColor, clone_radius, clone_bigTextColor, clone_smallTextColor, clone_bigTextSize, clone_smallTextSize and clone_strokeWidth. After that it recycles the array and sets up the paints. Before any of this, initDefaults pulls defaultRadius and defaultStrokeWidth from CloneResources.dimen.round_radius and round_stroke_width whenever a context is present. So every resource lookup in this view goes through that holder, not through the generated R.

The neighbouring files are already switching the same way. AbsGridSelectFrament now imports com.huawei.android.backup.base.R in place of CloneResources. ScaleAnimalView and HwCustomMenuItem drop StyleResources.Styleables in favour of R.styleable. The cause is the same everywhere: a hand-kept mirror of resource ids has to match the generated arrays exactly. The index constants such as RoundProgressBar_clone_radius are only correct if they line up with the attr order that aapt emits. R produces the styleable array and its index constants together, so they always match. I will swap the import and point every lookup at R.styleable and R.dimen. I will not add another indirection or a local copy of the ids, since the code around this view is clearly moving to the generated class.

None of the fallback values change. The background colour stays -7829368, both text colours stay -1, the big and small text sizes stay 60.0f and 26.0f, and the radius and stroke width fall back to defaultRadius and defaultStrokeWidth. The no-context branch of initDefaults stays the same and keeps textGap at 12.0f. One thing needs checking: the attr names in R must keep the clone_ prefix, or the index constants will not compile. The resources must also really be declared in the module whose R this file now imports. I also need to find any remaining users of CloneResources before the holder can go away; that still needs a look across the project.

A test should inflate the view from a layout that sets each clone_ attribute and check the resolved roundBgColor, radius, text colours, text sizes and strokeWidth. A second case with no attributes should confirm that radius and strokeWidth equal the round_radius and round_stroke_width dimensions, and that the colour defaults still apply.